In the device timers setup screen, tab selection misbehaves when the screen resumes in direct mode: tabs are rebuilt, but old selection listeners stay attached. Separately, the time picker dialog can crash when its target field is missing, for example after the dialog is recreated. Both should work reliably.

In setupTabs I already call mTabs.removeAllTabs() because setup() can run again on each resume in direct mode. That removes the tabs but not the tab-selected listeners, so every rebuild probably adds another listener on top of the old ones. A single tab switch then fires several handlers, some tied to stale state. I'll call clearOnTabSelectedListeners() before removing the tabs, so each rebuild starts from a clean listener set. Only removing the duplicates on resume would need tracking state, and clearing them is simpler.

In the time picker fragment, mTargetField is a field that can be null, probably when the dialog fragment is restored without going through the code that sets it. The parsing of "HH:mm" then throws a NullPointerException. When it is null, I fall back to the activity's mTimer field by casting getActivity() to SetupDeviceTimersActivity. This assumes the fragment is only ever hosted by that activity. Tests should check that repeated resumes leave exactly one listener per selection, and that a recreated dialog reads the time from mTimer.